Robolectric tests launch activities without first running the manifest's androidx.startup initializers, which a real process runs at start. The launch test, along with the other activity tests, should mirror real process startup so that activities find their initialized state, as they would on a device.

The start test in StartApp takes the Application from RuntimeEnvironment, reads the start.grant property, resolves the launch intent and drives the activity. Nothing before that runs the initializers the manifest declares through androidx.startup. Robolectric probably does not run them the way a real process does, so any state they set up is missing when the activity comes up. I want every test that builds MainActivity or starts the app to begin the way a process does. I will call a shared GalleryTestEnv.INSTANCE.startup() instead of copying initializer calls into each test. That helper probably still needs checking that it is safe to call once per test.

Placement matters. In StartApp I make the call right after getting the Application and before the launch intent is resolved. In MainActivityTest and HostCallbacksTest it goes after the fixture photos are added and before Robolectric.buildActivity. If the initializers read the media store, they probably need the photos to exist first. StartTest has several tests, so an @Before method covers them all. The tests should show activities starting the same as they do with the real startup path.